On the help screens the load-more gesture and the upload result both go wrong in edge cases. If the first list request fails, on either the "need help" list or the "submit" list, nothing is shown. Pulling up to load more after the server is back should then bring in the first page, but today it does not. Also, if the screen is rotated while a post is uploading, the finished upload should still be reported with the "上传成功" toast and the list should reload. Both cases need fixing and need tests so they stay fixed.

In MyHelpFragment the load-more path builds its request URL with an offset of adapter.getCount(). A comment there says an earlier load must already have set the adapter. That holds only when the first load succeeds. If the first seekhelp.php request fails, the adapter is still null, and pulling up reaches adapter.getCount() on a null reference. The upload handler has a similar assumption. Cases 5003 and 5004 call dialog.dismiss() without a check. After an activity recreate, the fragment that receives the message probably never opened that progress dialog, so dialog is null and the "上传成功" toast and the list reload are never reached.

For load more, one option is to compute an offset of zero when there is no adapter. I prefer to treat a null adapter as "no list yet" and call getDataFromNet(). That way the normal first-load path runs, with its caching, empty-layout handling and pull-load toggling, instead of a second copy of it. For the dialog, I guard both dismiss calls on null, so the toast, the isLoading reset and the reload still happen. While in onSuccess I also hide no_data_layout and switch pull-load back on when a full page arrives. Otherwise a list that once dropped below ten rows can never load more.

In MyHelpTest I want a test that covers both lists with one loop over "needhelp"/seekhelp.php and "submit"/contribute_show.php. It sets server.down and opens the screen, then waits until exactly one call has reached the endpoint, so the failed first load has happened. It then brings the server back and sends a real drag to the XListView: a down at y 600, moves up to y 0 in steps of 150, and an up, with times taken from SystemClock.uptimeMillis(). The drag has to travel far enough for the footer to trigger a load, and waiting for rows(list) > 0 shows the first page arrived. I still need to check that the submit screen goes through the same load-more code.

The rotation test builds MyHelpActivity with an ActivityController and the "needhelp" flag, then types into footer_edit and clicks footer_right_btn. It then calls recreate() before runUpload(), and waits for the "上传成功" toast. The drag and the rotation test need the SystemClock and ActivityController imports.